The test that places and cancels a limit order in TradeLoaderTest builds its own EntrustOrderRequest for 100 00700 at 1.0 and sends it through TradeLoader. Several other job tests build the same hk 00700 request by hand, so the setup is repeated in many places. Each test should place its order the same way the shared job-test helpers do, so a change to how orders are sent only has to be made once.

Right now placesAndCancelsALimitOrder signs in, switches the main-thread scheduler to trampoline, and builds an EntrustOrderRequest (hk, 00700, side B, LMT, 100 at 1.0). It calls TradeLoader.entrustOrder and takes the orderId out of the response data map. TradeOrderJobTest already has a helper that does this exact request setup. I'm widening that helper into a parameterised placeOrder(side, prop, quantity, price) that returns the response data. That also covers HoldingsJobTest's market buy at 1000.0 and this test's limit buy, so I can drop the local request and its EntrustOrderRequest import.

One thing to watch is the scheduler. The helper sets the main-thread handler to trampoline, and in its finally block it calls RxAndroidPlugins.reset. So I have to place the order before this test installs its own trampoline handler. Otherwise the reset would wipe the handler and the later blocking queries would break. Casting the returned Object to a Map and reading orderId stays the same as before. The test should still pin down that the waiting order in queryTodayOrderRecord("hk") has that orderId and a cancelFlag of 1.